The history-topic banner view holder, and several sibling adapters and views, call into the quick-adapter library through opaque short names. These include C1 to register item clicks, I for item binding, and a listener type called OnItemClickListener2. They also take screen width from a ScreenUtils helper in app.common. That makes the code hard to read, and it does not line up with the library's documented API. Each of these should use the library's real, named methods and listener interface, and should take screen width from the project's shared screen utility instead.

Right now HistoryTopicBannerRightViewHolder builds a TileGridAdapter and attaches clicks with tileGridAdapter.C1, passing an anonymous OnItemClickListener2 from app.adapter. Binding happens in an override named I. Neither name says what it does. The two-column tile width is (ScreenUtils.getScreenWidth(context) − dp2px(40)) / 2, the height is that width minus dp2px(10), and the layout params then get half of that height. That arithmetic must come out exactly the same after the swap.

I'll change the import to the library's com.chad.library.adapter.base.listener.OnItemClickListener and call setOnItemClickListener. The override becomes convert, which is the library's bind hook. For screen width I'll import app.util.ScreenUtil in place of app.common.ScreenUtils. DensityUtils and ImageLoader2 stay as they are. Putting a thin wrapper around the short names would keep the confusing indirection, so I'll move straight to the library's names. The existing onItemClick override keeps its signature (adapter, view, position), so it should satisfy the library interface without changes. ScreenUtil.getScreenWidth still takes a Context. I should check that it returns the same value as the old helper, or every width here shifts.

The sibling holders, FeedbackImgAdapter and ForumHorImageListView get the same treatment: setList, addData, addItemType, onCreateDefViewHolder, and getContext instead of R(). FeedbackImgAdapter still calls super.E0 inside onCreateDefViewHolder, and that probably needs a follow-up. A test should check that tapping a tile still navigates, and that tile dimensions on a fixed-width screen match the previous values.